The integration tests for workflow export/import, triggers, execution queries and input forms each carry their own copies of the same plumbing. That plumbing covers fetching a download link, turning a served file into text, doing multipart uploads, reading node details and copying node maps before editing them. The copies drift apart, and the export/import test is the odd one out: it lists an imported execution's iterations with page 0, while the other queries in the suite ask for page 1. I want these tests to share one way of doing each of those jobs and to page the same way everywhere, so they stay short and consistent.

Right now the export/import test fetches everything through `TestWorkflows.get(link)`, which returns raw bytes. It fetches both the exported zip it re-uploads and the result file it compares. For the result file it builds a UTF-8 string inline, `new String(TestWorkflows.get(file.get("link").asText()), StandardCharsets.UTF_8)`, and it does this in two places: `runOutput` and the final assertion of the history test. Other test classes repeat the same idea in their own forms. `TriggersTest` has its own `get`, `multipart` and `properties` helpers. `ExecutionQueriesTest` writes out the node-details and table-data queries by hand. The point of this work is to pull those into shared helpers, so each test class stops owning its own HTTP and GraphQL boilerplate.

For this file, that means two separate needs. First, the exported archive link has to be fetched as bytes and handed back to `TestWorkflows.upload`. That is a plain HTTP download, so it fits on `TestApp` next to the other request helpers. Second, a finish-result file entry, a node with `computedName` and `link`, has to be read as its text content. That belongs with the execution helpers, so I'll give `Executions` a method that takes the file node itself and not a link string. Callers then stop reaching into `link` and stop choosing a charset. `runOutput` and the history assertion keep building "computedName:content", so the strings they compare keep their shape. The decoding should still be UTF-8, as today, or the round-trip comparison could break on non-ASCII content. After this the file probably no longer needs `StandardCharsets`, and whether `TestWorkflows.get` is still used anywhere needs a look before I drop it.

I considered keeping `TestWorkflows.get` and wrapping only the string conversion. That would leave two download paths in the suite, one on `TestWorkflows` and whatever the trigger tests end up using. I'd rather have a single entry point on `TestApp`, since that is where `http`, `url` and `post` already live.

The iteration listing in the history test asks `getExecutionIterations` for `page: 0, limit: 10`. The node-details and table-data queries in this suite use `page: 1`, so pages here are probably 1-based. With page 0, the query likely only works by accident of how the offset is computed. I'll switch it to `page: 1` so it matches the rest. The assertion stays the same: exactly one iteration, and that iteration carries both nodes.

What the tests should still pin down does not change. Exporting and re-importing gives an identical graph and the same run output. Importing with history from a bare export is refused with "Cannot import history". Importing with history brings back one iteration of two nodes, whose download file has the same name and content as the original run's. The shared helpers just make those checks read the same way in every class.